Many fields and methods of GameScreen have names that don't match what they hold. levelIndex and levelCount hold the current language and the number of languages. selectedUnit is the player and hoverUnit is the boss. fillColor and barRate compute the player's and boss's full health. unitPaths holds the key sequences. scoreMenuIds and optionsIds are the quit and failed-wave menus. Anyone reading the game or its tests is misled. I want these names to say what they mean, with the job tests still checking exactly the same behaviour under the clearer names.

The job tests in this class drive GameScreen through its public statics and fields. Several of those names describe something other than what the code does. The language test picks French with item -1000, then asserts that GameScreen.levelIndex is 1 alongside Storage.getLanguage(). So that field is clearly the language index, not a level.

The combat test is similar. It takes the full health of selectedUnit from fillColor and waits for selectedUnit's health to drop. Unit's constructor shows the split: players get fillColor, bosses get barRate, and everyone else gets unitRate. So fillColor is the player's health rate, barRate is the boss's, selectedUnit is the player, and hoverUnit, which the wave test asserts is a boss, is the boss. The key-sequence test indexes unitPaths with spawn fields and feeds the result to keyCodes, which makes unitPaths the per-spawn key sequences. The menu arrays are misnamed too. scoreMenuIds {34, 36} appears after choosing quit. optionsIds {30, 16} appears when lives run out. levelMenuIds {27, 28, 29} is the difficulty choice.

I'm renaming rather than adding comments because the tests read these names directly, and a comment on the field doesn't help the line that uses it. I'm also not keeping the old names as aliases. Two names for one static would drift apart the moment someone writes to one of them. GameScreen gets the new names: langIndex, langCount, player, boss, playerRate, bossRate, keySequences, difficultyMenuIds, quitMenuIds and failedMenuIds, along with a few others such as messageTimer, keyNames and keyIcons. Every caller then follows, including Unit, the Game test helper, RulesTest and this class. RulesTest also picks up method renames like beginWave, removeDeadUnits and updateBackBuffer, which don't touch this class.

One catch is the restart test. It reads levelIndex through reflection with screen.getField("levelIndex") on a class from a fresh loader. The compiler won't flag that string, so it would only fail at run time with NoSuchFieldException, and it has to become "langIndex" by hand. I should search for other reflective field or method names in the tests for the same reason.

There's also a meaning change I need to be careful with. recordsExist becomes firstRun, and the comment now describes the language prompt as happening on a first run with no saved records. The boolean still comes straight from Storage.openRecordStore(), and the branch condition keeps its shape, so behaviour shouldn't move. It still needs a look at what openRecordStore actually returns, to be sure the new name isn't backwards. backIds and backIds2, both {18}, become optionsMenuIds and pauseOptionsIds. I should check which screen uses each so the two don't get swapped.

No assertion value changes, so the tests should pin down that behaviour is unchanged under the new names. The language test should still show langIndex and the stored language as 1 after item -1000. The health bar should still track the player's health within 10. The boss's lost health, computed from bossRate, should still equal the bonus exactly once. The failed-wave and quit menus should still show their same item arrays. After a restart, the reflective read of langIndex should still give 1.